The ComposeLambda constructor accepts its callback only as a stdlib.CallbackBase, while related components such as ToggleIconContent are moving to kotlin.Function for their callback fields. Callers holding a general kotlin.Function should be able to construct ComposeLambda without an incompatible callback type getting in the way.

Right now the six-argument ComposeLambda constructor takes (Object, boolean, CallbackBase, Object, int, int), stores the arity in $arity and assigns arg0 and flag, and CallbackBase comes from the stdlib.CallbackBase import. In a sibling class, ToggleIconContent, the onIconClick field is being retyped from core.FunctionBase to kotlin.Function, so the codebase is settling on kotlin.Function as the common callback type. Keeping CallbackBase here would leave this constructor as the odd one out and probably force casts or wrappers at call sites.

I plan to change the import to kotlin.Function and widen the parameter type. I won't keep a second overload for CallbackBase, since two constructors that differ only in a callback type invite ambiguity. Wherever this constructor is called still needs a look, as does any place that relies on CallbackBase-specific behaviour for a1 or whatever field it ends up in. A test should build ComposeLambda from a plain kotlin.Function and check that arity, arg0 and flag keep their values.